The shared base fragment has had its overridable hooks and helper methods renamed, and the collection screens have not been updated to match. The user-collection fragment still overrides and calls the old names, so it no longer builds against the current base class. Its behaviour also depends on the base class calling those hooks. It should use the base class's current names and keep working as it does now: page-0 reload on every resume, the same empty and error states, and the same view used for reload.

This fragment extends BaseFragment and relies on its hooks. It overrides initView to find the RecyclerView and SmartRefreshLayout with findView and read the "data" argument. It overrides lazyLoad to start loading, which onResume also calls directly. It returns R.id.rv_collection from getRecyclerViewId. In the response handler it calls showError when the list is null and showEmpty("暂无内容~") for an empty first page. The base class now uses different names for all of these, so the old overrides no longer match anything and the old helper calls no longer resolve. The album, health and CN-book collection fragments are being moved to the same names at the same time.

The fix is a straight rename that follows those sibling fragments: initViews, findViewInRoot, showErrorView, showEmptyMessage, loadData, and getReloadViewId. onResume calls loadData so the reload-on-resume behaviour stays the same. The siblings map both getRecyclerViewId and getStateViewId to getReloadViewId, and this fragment keeps returning rv_collection from it. setLazyLoad(false) and the page-0 empty check stay unchanged. I am not changing any behaviour. I only want the overrides to attach to the right base methods again.

One thing still needs a look. The body of the renamed loadData still calls super.lazyLoad(). The siblings have dropped their super.loadData() calls instead. I should check whether the base class still has lazyLoad and what it does. The comment about loading through lazyLoad in initViews is also now out of date. A useful check is that resuming the screen triggers exactly one page-0 load. A null response should show the error view, and an empty first page should show the empty message.